The audio activities do not agree on what to call their MediaPlayer field. Several call it "jjjj", which says nothing, and this screen calls it "player". Reading or fixing one screen means learning a new name each time, and any fix that touches the player has to be changed by hand for each activity. All the activities should use the same clear, descriptive name for the field, including in the comments that mention it. This is a naming cleanup only. Playback, looping, seeking, the elapsed and total time display, and release on destroy must keep working exactly as they do now.

This activity keeps one MediaPlayer in a field named `player`. `initializeLogic` creates it from `R.raw.rabbana8`, then reads its duration to set the seek bar max and to build the m:ss text in `fulltime`. A TimerTask copies `getCurrentPosition()` to the seek bar every 10 ms. The seek bar's `onStopTrackingTouch` seeks the player after a null check. The play/pause button toggles between `pause()` and `start()`, and on resume it replaces the timer task. The lifecycle methods use the field too: `onStart` turns looping on and starts playback, `onBackPressed` pauses and turns looping off before `finish()`, `onStop` pauses, and `onDestroy` passes the field to `SketchwareUtil.releaseAfterUpdates` with `_timer`.

Nothing in that flow is broken. The problem is the name. The sibling activities I am changing in the same pass (T35Activity, T36Activity, NineteenActivity and probably others) call the same field `jjjj`, and this one calls it `player`. I am giving every copy the same name, `mediaPlayer`, so the activities read the same and any later change to the player can be applied the same way across them. In this file that means renaming `player` to `mediaPlayer`. In the others it means replacing `jjjj`.

I am keeping the field a plain private field in each activity and renaming it in place. I could lift the player into a shared base class or a helper, since every activity repeats the same create, timer and lifecycle code. That would change structure and behaviour across many screens at once, and each screen loads a different raw resource. That is a larger job with more risk than this cleanup needs. A rename leaves every call and its order exactly as they are.

Some references are easy to miss. The field is read inside anonymous classes: the seek bar listener, the click listener, the TimerTask created in `onClick`, and the one created in `initializeLogic`. I need to check that no local variable or parameter named `mediaPlayer` already exists in those scopes. If one did, it would shadow the field and silently change which object is used. The comments also name the field. One explains that the click handler uses it without a null check, another says `initializeLogic` must run before any listener or `onStart` uses it. Both should use the new name so they stay accurate. The `releaseAfterUpdates` call must receive the renamed field, or the compiler will reject the stale name. The other activities need the same full sweep, including their `onStop` and `onDestroy` bodies, and I still need to check that in each of them.

The rename does not touch the missing null check in the click handler. `MediaPlayer.create` can return null, and the comment already notes this. That gap still needs a look as a separate change, and I will not hide it or change it here.

To check the change, every activity must compile with no remaining reference to `player` or `jjjj`. On a device, each screen should behave as before: playback starts looping on entry, the button toggles the icon and the sound, dragging the seek bar seeks when released, the total time label shows the same m:ss value, and leaving with back or closing the screen pauses playback and releases it without errors.